Each dependency type has several interchangeable type-reference classes, such as AuthSyncManagerRef and AuthSyncManagerRef2, ProfileRepositoryRef, Ref2 and Ref3, and the tokens.*Token variants. Every binding definition picks one of these more or less arbitrarily. In the verification view-model definition, a comment even warns that it uses different refs from the other definitions. That makes it hard to tell which binding a definition resolves. Every definition should name a dependency type the same way, through one shared reference per type, so that lookups are easy to read and consistent across definitions.

ViewModelDefinition builds a VerificationViewModelFactory from four lookups on the DKodein container. Each lookup creates a TypeReference, checks it for null, and asks container.Instance for TT(ref.getSuperType()). For AuthSyncManager and ProfileRepository it uses AuthSyncManagerRef2 and ProfileRepositoryRef2. For the other two it uses MainDataRepositoryRef and SystemInfoRef. The comment above those lookups says these are not the refs other definitions use, and that the binding fetched depends on the ref passed. The real issue is duplication: each type has several ref classes, and a reader has to check which one resolves to what.

I want one type token per dependency type, kept in a single package, and every definition, including this one, should refer to those tokens. I don't want to keep the di.* variants and merely pick a favourite. That would leave the Ref/Ref2/Ref3 spread and the warning comment in place. Once all four lookups here go through the shared tokens, the comment no longer says anything true, so it goes. The lookup mechanics stay the same: a fresh getDkodein() per lookup, the null check, and the Instance call.

One risk needs checking before I rely on this. If any old variant, such as AuthSyncManagerRef2, carried a different type argument than the plain type, the resolved binding would change. I need to confirm that each old ref's super type matches the new token's. The same switch has to be made in the other definitions and factories that use the di.* and tokens.* classes, and afterwards the old classes are probably unused and can be removed. A test should resolve VerificationViewModelFactory from a container and confirm that it receives the bound AuthSyncManager, ProfileRepository, MainDataRepository and SystemInfo instances.